Favorites made on this device don't always reach the server. On an account whose favorites have never been synced, the server has no favorites record, so a local change is never posted. When the device clock runs behind the server, a fresh local change can also look older than what was last pulled and get skipped. And if the favorites lists aren't in memory yet, the app can create and return a new empty list instead of the stored one, so the wrong data gets sent. Local favorites should reliably upload on the next sync.

Right now `getDefaultList` only checks the in-memory `favoriteLists`. If that list is empty, it builds a new `FavoriteList`, saves it and returns it, even when the database already holds lists. I'll make it call `reloadLists()` instead. That loads the stored lists first and, per the updated doc comment, only saves a new empty list when none exist. The sync branch that reads the source records should call `getDefaultList()` before walking the records, so any post sends the stored lists.

`saveLists` stamps `SERVICE_PREFERENCE_CrossPlatformFavoritesV1_CHANGED_DATE` with `Date().time`. The intent is that local data counts as newer than the server's position. I think that preference also ends up holding the server position of the lists pulled last, though I still need to confirm where the pull writes it. If so, a device clock behind the server's gives a stamp below that position, and the change is treated as old. I'll store the larger of now and the previous value plus one. That guarantees the stamp moves forward whatever the clock says. Otherwise the stored default is -1, so the first save just gets the current time.

The sync loop only handles kinds the server returns. A user whose favorites never reached the server gets no `CrossPlatformFavoritesV1` record, so nothing is posted. When no record of that kind is present and the stored changed date is above -1, I'll add a bare `SourceRecord` with that sync kind. The existing comparison then sees the local change as newer than the server's missing position and posts it. When the date is still -1, meaning nothing was ever saved locally, nothing is added, so untouched accounts don't post empty lists.

Tests should reset the in-memory lists against a fresh database, as the new start-and-sync test does with `reloadLists()` in its setup. They should pin three things:
- A favorite added on an account with no server favorites record arrives on the server after a side-menu sync.
- A save after a pull whose position lies ahead of the device clock still yields a larger changed date.
- `getDefaultList` returns the stored list rather than a new empty one.